On the lab payment screen, when the user toggles the wallet checkbox and the server call fails with an ordinary error, the checkbox stays in its new state even though the wallet change never took effect. The checkbox should show the real wallet state after such a failure.

Two network callbacks in LabPaymentActivity handle failures the same way. On an "auth_token_mismatch" message they clear everything and send the user to login. Otherwise they only show the failure message in a dialog. By then the user has already flipped binding.cbWallet, so the checkbox claims the wallet is applied (or removed) when the server rejected it. The field isWalletApplid appears to hold the last confirmed state, so in both non-auth failure branches I reset the checkbox to that value before showing the dialog. I leave the auth-mismatch branches alone because the screen is being left anyway.

One thing I still need to check is whether setChecked fires a checked-change listener that makes the wallet request again, which could cause a loop or a second request. If it does, I'll need to guard the listener. A test should simulate a failed apply and a failed remove and assert that the checkbox returns to its previous value and the message dialog still appears.